EnableMfaProblemTypeAdapter still converts incoming strings through EnableMfaProblemType.fromRaw, which no longer matches the enum's string lookup. Its comment also names a different function. The adapter should decode through the enum's current lookup, in line with its sibling adapters, and the comment should name the function that is actually called.

Today fromJson reads the token with reader.nextString()!!, so a JSON null throws at the `!!` and only non-null text goes on to EnableMfaProblemType.fromRaw. The comment says null "does not reach fromRawValue", which names neither the function it calls now nor the one it should call. The enum's lookup is probably now exposed as safeValueOf. Related adapters such as CreateRentalV3ProblemType2Adapter and CreateTicketFromOfferProblemType make the same move from fromRaw to safeValueOf. I could keep a fromRaw alias on the enum instead, but that would leave two names for one lookup. Pointing the adapter at safeValueOf is the smaller and more consistent fix.

The null handling stays as it is, and I'll correct the comment so it names safeValueOf. Before relying on it, I need to check how safeValueOf treats an unrecognised string, probably by returning an unknown case rather than throwing. I also need to check that toJson still writes through the property the enum exposes now. A test should cover three cases: a known value round-trips, an unknown string gives whatever safeValueOf defines, and a JSON null still fails at the `!!`.